The SNMP console tasks, AccessControlTask among them, are full of casts such as ((WebBeanImpl) form) and ((GroupList) snmpManagers) around ordinary setter calls. The variables' own types probably already provide these methods, so the casts only add noise. They make the setup code hard to read and hide the real type of each bean. The imports that exist only for these casts add more clutter. I want this code to read plainly, with calls made directly on the beans and no unused imports, and with the same pages, form setup, table paging, sorting and delete actions as today.

In AccessControlTask, initControls and the method that loads the manager rows cast almost every web bean before calling it. The form is cast to WebBeanImpl for initialize and setName, but not for setEnctype. The SortedGroupList snmpManagers is cast to WebBeanImpl for setName and to GroupList for setPageSize, setMultipage and addPaternWebBean, while setDefaultSortingField is called on it directly. The Input, the Control and the main Group go through the same casts. Control is used without casts for addPropertyParameter, setTargetTaskId and similar calls. That mix suggests the casts only widen to a supertype the object already has. SortedGroupList probably extends GroupList, and the beans probably all derive from WebBeanImpl.

Because of this, I plan to drop the casts rather than change the declared types of the variables. Declaring snmpManagers as GroupList or WebBeanImpl would lose setDefaultSortingField. Declaring the beans as their concrete classes is already done. So calling the methods on the existing references is the smallest correct edit. After that, the GroupList and WebBeanImpl imports are unused and can go. The sibling tasks (ProxyTask, SNMPv3GroupsTask, ProxyAddOrEditTask and others) follow the same pattern, so I'll clean them the same way. I'll also remove the imports there that become unused or already were, such as Session, DefaultAgentConfig and the stray WebBeanValue in ProxyAddOrEditTask.

There are two cases where removing a cast could matter, and I need to check both. First, form and container come from CommonTask. If form is declared as an interface or a type that doesn't have initialize or setName, the cast is doing real work, and removing it won't compile. I have to confirm the declared type of form there. Second, an upcast can change which overload Java picks at compile time. For example, if the subclass adds its own overload of setName or addWebBean with a different parameter type, the call without the cast could bind to it. For overriding methods nothing changes, since dispatch is on the runtime type anyway. I'll look at the overloads in SortedGroupList, Input and Control to make sure the same methods are chosen. The catch block that calls form.initialize with an empty SnmpManager array keeps its current behaviour, and so do the later call that passes the managers array and the existing comments about the ipAddress sort field and MANAGER_IP_ADDRESS.

Apart from those two checks, the edit is mechanical. Names, page size 10, multipage, the sort field "ipAddress", the pattern beans and their order, the delete action with its confirmation checker, and the add-manager button all stay as they are. Only the syntax around the calls changes.

To verify, I first need every touched task to compile cleanly with no unused-import warnings. After that, a test or manual check should load the access-control page and confirm the same things as before: the snmpManagers table paginates at 10 rows and sorts by ipAddress. It still shows the empty trailing row when displayEmptyRow is set. The delete control still posts the row's address under MANAGER_IP_ADDRESS with the DELETE_MANAGER action. A similar check on the proxy and SNMPv3 groups lists would confirm their columns still bind to the same properties.